When the cached weather for a family is refreshed, the "weather changed" notice goes out through a handle whose name is unclear. It should plainly reach listeners on the app's standard event bus, so weather views update reliably and the code is readable.

Today, once a query succeeds, WeatherCacheHelper stores result.getWeather() in mCacheWeatherMap under familyInfo.getFamilyId(). It then builds an empty MessageWeatherInfo and hands it to c_2.c().g(...). Nothing at the call site says what c_2 or g are. A reader cannot tell whether this is the default EventBus that weather subscribers register with. I will post through EventBus.getDefault().post(messageWeatherInfo) and import org.greenrobot.eventbus.EventBus in place of j.a.a.c_2. I am not adding a callback interface or a new bus, because subscribers probably already rely on EventBus and a one-line swap keeps the change small.

The put stays before the post, so a subscriber that reads the cache on receiving the message sees the new value. The message carries no payload, so nothing else changes. Other references to c_2 across the project still need a look. A test should register a subscriber on the default bus, feed in a successful result, and check two things: exactly one MessageWeatherInfo arrives, and the map holds the weather for that family id.